The 待阅 (read) list sends traceMark 0 to the server as -2 when it loads. Nothing checks that the page's own traceMark stays 0 afterwards. If that translation leaked into the page's state, pull-to-refresh would reload categories with the wrong mark. I want a regression test that guards this.

When the trace list opens from the "read" portal, the first read-list call carries -2 as its third parameter instead of the page's traceMark of 0. That mapping should only apply to the outgoing request. The page should keep 0, and later loads such as the category list fetched on pull-down refresh should still send 0. A plausible slip is to overwrite the traceMark field with -2 while building the request. The next refresh would then quietly ask for the wrong categories. The existing tests cover the wait list and quick search, but probably not this reuse of state across loads.

I'm adding a test and changing no production code. The test answers the read-list service with one row, opens the "read" portal and waits for the list to show that row. It asserts that parameter 2 of the first read-list call is -2. Then it triggers onDownPullRefresh and waits for a second getTraceTemplateCategoryList call. It asserts that call's first parameter is 0. That assumes the category list is called once on open and once on refresh, which I still need to confirm against the activity.